The map home fragment misbehaves in several ways. When the fragment's view is recreated, for example after returning from the back stack, it crashes, because it subscribes to the event bus a second time. A timeout on a user-started refresh can crash when the toast helper is not there. Devices whose reported position and alert position differ only slightly are treated as matching and get the single green marker. When a device notification arrives, the map often pans to an unrelated marker and the device's window never opens. The map should follow the notified device and open its window.

Right now onCreateView calls EventBus.getDefault().register(this) every time the view is created, but unregistration happens only in onDestroy. The fragment instance outlives its view, so the second onCreateView registers the same subscriber again, and EventBus throws. Moving registration to onCreate would also work, but I'd rather keep the lifecycle the same and just check isRegistered first. That way the first view creation still registers, and onDestroy still unregisters. In the timeout branch, toastUtil.showToast is called without a check. I'll guard it with a null check and still reset isReflesh to false either way, so later automatic loads stay silent.

The marker-building code casts item.getXvalue(), getAlertXvalue() and the Y values to int before comparing. Truncation makes 22.3 and 22.9 equal, so a device whose alert position is really elsewhere gets one green type-3 marker instead of separate markers. I'll compare the raw values exactly. The intent is "same spot", and exact equality matches how the data probably gets reported when the positions are the same. A tolerance would be a judgement call with no number to base it on. One edge case is that any float noise now splits the markers. That is acceptable, but worth a look against real data.

The event handler loops over mMarkerList. Both branches return, so only the first marker carrying a MapMarkerTagBean is ever examined. If that marker belongs to another device, the camera pans there and the loop stops. I'll change the loop so that non-matching devices are skipped. A marker of the notified device that isn't type 1 moves the camera and the loop continues. A type-1 marker moves the camera, calls showInfoWindow and returns. If the device has no type-1 marker, the camera ends up on its last marker and no window opens. If the device isn't on the map at all, nothing moves, which beats panning somewhere arbitrary. The cast (int) eventBusTag.getObject() stays as it is.

Tests should cover these cases. Recreating the view twice must not throw. A timeout with isReflesh set and toastUtil null must not crash and must clear the flag. A device with alert coordinates like 22.3 versus 22.9 must get separate markers, not a green one. A notification for a device that is not first in mMarkerList must open that device's type-1 window and must not pan to other devices.